Call sites across the app use `App.getUser_2()` to get the logged-in user. The name says nothing about what it returns, and it hints at a second user object. Call sites should read the user through an accessor whose name says it is the current user. Behaviour must stay exactly the same, so that code reading and writing the stored user is easier to follow and maintain.

In this SplashActivity, `onResume` checks `App.getUser_2()` for a conflict flag, calls `HttpApiClient.loginConflict(this)`, and then clears the flag on that same object. The photo-upload `onSuccess` callback appends `response.getPicture()` to the user's `getComplete_profile_info().getPictures()`, calls `App.saveUser()`, and posts `AvatarUpdatedEvent(false)` once there is at least one picture. The accessor's name is the only problem. Nothing tells a reader it returns the cached current user.

I'm making this a pure rename to `App.getCurrentUser()` at every call site. It has to cover the other SplashActivity, LoginController, the album upload code, PhotoLoader and probably more. I'm not wrapping the old name in an alias, because then two names would mean the same thing. `App` itself needs its method renamed, and I still need to check that nothing else calls the old name. Each call must keep returning the same instance, so that `setConflict(false)` and `addAll` still change the object that `saveUser()` persists. That is the behaviour a test should pin down: after a conflict is handled the flag reads false, and after an upload the pictures are saved and the event still fires. The null check on `getPictures()` runs after `addAll` has already used the list. The rename leaves that order as it is.